When the phone-ID lookup succeeds with code 0 but returns no entries, or no data field at all, the callback crashes instead of carrying on. An empty or missing result should simply leave the activity's search key unchanged rather than bringing the screen down.

Right now onResponse in LoadPhoneIdCallback parses the result and checks that code is 0. It then takes the "data" array and reads element 0 with no checks. If the server sends an empty array, array.get(0) throws an index error. If "data" is missing, getJSONArray probably returns null, and that gives a null pointer. The comment even says data must always hold at least one entry, but nothing in the code checks that. The fix is to guard the read: only pull the first entry's phoneId into activity.searchKey when the array is non-null and non-empty. Otherwise searchKey keeps whatever value it had. I'll update the comment to match.

I am not adding any new error path or message. The msg variable is still read and still not used here. Callers of searchKey may still need a look to see how they handle a value that never gets set.

Tests should cover three cases with code 0: a missing data field, an empty array, and a populated array whose first phoneId is assigned. A non-zero code should still leave searchKey alone.